In the vertical swipe player, replacing the episode list (for example after the episodes are reloaded) adds the new episodes after the old ones instead of replacing them. The pager ends up with duplicated or stale pages. The page adapter should show exactly the list it is given.

The adapter also needs to work with the new video preloader, which caches the videos of nearby pages so swiping starts playback quickly. Its calls into the blur overlay, count formatting and like/collect animation helpers use unclear one-letter or generic names. Those calls should read clearly so the adapter can be maintained.

Today `VideoPagerAdapter.setEpisodes` only calls `clearRecycledViews()` and then `addEpisodes(episodes)`, so `this.episodes` keeps its old contents. Every later call grows the list. Pages are bound by index (`episodes.get(position)` in `instantiateItem` and `destroyItem`, and `episodes.get(mHolder.position)` in the like handler). After a reload, the pager count, the preload URLs and the like/collect state can all point at the wrong episode. The fix is to clear the list before adding, so the whole operation becomes a replace.

I am keeping the clear inside `setEpisodes` rather than having callers build a new adapter. The activity creates one adapter in `initViews` with `presenter.getEpisodes()` and holds onto it. Swapping adapters would reset the ViewPager and lose the recycled views, which the adapter clears on purpose anyway. One edge case needs a look. If `this.episodes` is the same list object the presenter later passes back into `setEpisodes`, then `clear()` would empty the argument before `addEpisodes` copies it. I need to check how the constructor stores the list and what callers pass. If it is shared, I copy the incoming list first. A null argument still does nothing because of the existing guard.

The preload side changes together with this. The activity now takes `PreloadManager.getInstance(this)` where it used to take the device-info singleton, and `PreloadManager` exposes `addPreloadTask(url, position)`. Its removal counterpart is `removePreloadTask`, which the adapter should call and which still has to be checked on the new class. The adapter currently calls `prefetch` and `remove`, so I switch to those two names. The call sites stay where they are: each page queues its video when it is instantiated and drops the task in `destroyItem`. The manager already ignores empty URLs, URLs already queued, and URLs whose cache file exists, so calling it again for a recycled position is harmless.

The remaining edits are renames to match the helpers as they now stand. `controlView.c(blurBitmap)` becomes `showBlur` and `controlView.a()` becomes `releaseBlur`; what the one-letter names meant was unclear until now. `NumberFormatUtils.format` becomes `formatCount` in every place the like and collect counts are shown, including the failure rollbacks. `AnimationUtil.animate` becomes `playScaleBounce`. Behaviour should not change. I will still check that `showBlur` is safe when `blurBitmap` stays null, since the code only blurs when `resource` is non-null. These names have to match whatever the helper classes declare, so those files change in the same step, along with the activities' new listener interfaces.

A test should pin down the replace behaviour. Call `setEpisodes` with three episodes, then with two, and assert `getCount()` is two with the second list's items in order. I would also pass the adapter's own list back in, to catch the aliasing case. A second check: instantiating a page queues its URL in the preloader, and destroying it removes the URL, so no task leaks for pages that have left the window.

Manually, I want to swipe through several episodes, trigger a reload, and confirm that titles, like counts and collect state match the visible episode. Like and collect toggles should still animate and roll back on failure.